Widget code reads the current date and time through the shared date formatter in several inconsistent ways. Some call sites use accessor functions, others use properties or different refresh method names. The clock widget should read the formatter the same way as the other widgets, so all of them compile against one consistent API.

Right now `ClockRemoteViews.bindViews()` calls `DateFormatter.update()`. It then reads `year()`, `month()`, `day()`, `hour()`, `minute()` and `week()` as function calls. Other widgets are being moved onto one formatter whose values are properties. These include the calendar day and week views, the day views, and the other clock widget view. Some of them already read `DateFormatter.year` or `DateFormatter.week` as properties, so the function-call form here probably no longer fits that API. The approach is to keep `update()` as the single refresh call, then read each field as a property. I will not add wrapper functions back, because that would keep two spellings alive.

The output strings should look the same: "$year/$month/$day", "$hour:$minute", and the week text. That holds only if each property returns the same formatted text the old function did, including zero padding, which still needs a look in the formatter. A test should call `update()` for a known time and check the ymd, hms and week strings.